The default text size of 20 is written out as a bare number in several places: the record cells, the record title, the Russian text view and the alphabet view. Changing it means hunting down every copy, and they can drift apart. One shared default is wanted instead, so every view starts at the same size.

In CRec, CreateTv sets the text cell to a literal 20. CreateRow then calls SetTextSize with 20 as the fallback and getSettings().getSizeRec() as the stored size. The comment says this default is overridden by CreateRow with the stored record size. CRecTitle, CRus and CAbc repeat the same 20 as their fallback. Nothing ties these copies together, so a change to one would silently leave the others behind.

I'll put a single constant, TEXT_SIZE, on TextActivity2, since all these views are built for that activity. Every call site will refer to it. I'll keep the value at 20, so appearance and the SetTextSize logic stay as they are. The CAbc comment still says "20 sp" and should probably point at the constant. I also want to check that TEXT_SIZE is a float or an int that setTextSize accepts. A test should confirm that views with no saved size start at TEXT_SIZE and that views with a saved size still take that stored value.